Every system test repeats the same setup: a temporary folder rule, a rig built in a before-method, and a teardown that closes it and any helper objects. Tests should just declare the rig once and get isolation and cleanup automatically, so new tests stay short and cannot leak processes.

Right now RunTest declares a TemporaryFolder rule, builds a SystemRig over tmp.getRoot() in a @Before method, and calls rig.close() in an @After. The server tests do the same. They also carry an AgentChannels object that they close separately. ClientTest hand-rolls an HttpServer with try/finally. Every test class copies this boilerplate, and a test that forgets the teardown leaks child processes. I want SystemRig itself to be a JUnit rule that creates its own temporary directory and closes everything when the test ends. Then each class needs only a single @Rule field initialised with new SystemRig().

That means SystemRig needs a no-argument constructor and must act as a rule. Channel listening and pushing, connectGui, append, serve and waitForIor move onto the rig. The static take and waitFor helpers move there too, so tests import them from SystemRig. In RunTest, only the field and the imports change. The helpAndVersionWords test and the rest of the body should keep passing unchanged, which is the real check that the rule sets up and tears down as the old methods did.